Service lookups through `ServiceRegistry2.get(...)` and `AppContainer.instance.getService(...)` are still wrapped in explicit casts to the requested class at every call site. The casts are noise and make the code harder to read. The call sites should read cleanly with no change in behaviour.

In the tap-handling branch, the double-tap check looks up `GestureActionSettings` from `AppContainer.instance` cast to `ServiceRegistry2`. It then casts the result to `GestureActionSettings` again before reading `doubleTapAction`. That second cast is probably redundant now that `get` returns the type of the class argument. The same pattern appears with `ClassicSettings`, `WallpaperSettings`, `IconPackManager`, `LauncherPrefs` and `ItemFilterConfig` in the related files. The `(ServiceRegistry2)` cast on `AppContainer.instance` still has to stay, since `get` is called on that type. So does the `(Integer)` cast on `getValue()`, because that value is presumably untyped.

I am dropping only the outer cast and keeping the rest of the condition exactly as it is. That covers the `!= 0` comparison, the `topView == null` and `WindowContainerView` guards, and the edit-mode read. Compilation is the real check here. The other call sites of `get` and `getService` still need a look for leftover casts. A test should confirm that double-tap is still enabled only when the setting is nonzero and edit mode is off.